Several collections and helpers on the game screen have names that misdescribe what they hold or do. The list that records an NPC's {id, tm} pair is named as if it held only task motions. The list checked to decide whether a map box is still available is named as if it held only opened boxes. The three-integer records written to and read from save files are called "garbage". This makes the script loader, save code and compose menu hard to follow. The names should describe the data's real role, with no change in behaviour or save format.

Today, MapScriptLoader reads an optional @tm value after @dir and appends {id, tm} to game.taskMotions before it builds the Monster2. parseBoxes numbers each box by its 0-based position in the #box block and treats a box as unavailable when game.openedBoxes already holds a matching {GameScreen.mapId, flag}. SaveManager writes the size of game.garbage, then item[0], item[1] and item[2] of each entry, and reads them back in the same order. ComposeMenu calls GameScreen.findFormulaResult and game.showItemInfo. None of these names helps the next reader. "garbage" says nothing about the data, and the other two are probably narrower than how the vectors are used across the game.

I am choosing plain renames over wrapping the vectors in accessor methods or new types. That keeps every call site unchanged in shape and leaves the per-element int[] layout alone. The new names are conditions, collectedRecords, clearedEvents, combineItems and setCaption. setCaption fits because the compose menu sets the caption while browsing and clears it later by setting game.caption to null. The comments that name these members need the same update: the @tm note in the NPC parser, the box-flag note about reordering, and the compose-menu note about clearing the caption. I still need to check the remaining references in GameScreen and the other unshown files so that nothing still uses an old identifier.

The save format does not change. It is still a count followed by three ints per entry, in the same order, so existing saves should still load. A test should cover three things. A script block containing @tm adds exactly one {id, tm} entry to conditions. A box whose {mapId, flag} is in collectedRecords is reported unavailable, and flags still restart at 0 for each #box block. A save-and-load round trip returns clearedEvents with identical triples.